Apps using the SDK have no simple way to hear about two everyday device events: a press of the device's button, and the device dropping out of range. Out of range means the connection is lost without the app having called disconnect(). Apps want one per-device listener that reports both, so they can react, for example by alerting the user.

Separately, the connection-state listener gets the wrong state values. A device that has just connected can be reported as something else. Both problems should be fixed.

Today, when the connection state changes, LupoDevice posts a StateChangeTask with the raw newState it got from the Bluetooth stack. StateChangeTask uses its own codes, though: 0 connecting, 1 connected, 2 disconnected, 5 disconnecting. The platform constants do not line up with these, so the state listener gets mismatched values. I'll map each platform state to the code StateChangeTask expects with a small lookup indexed by newState, ordered disconnected, connecting, connected, disconnecting. I still need to confirm that the callback only ever delivers those four states, because the lookup indexes on newState directly.

For the new events I'll add an optional DeviceListener field with a setter and a getter. The disconnect branch already tells the two kinds of drop apart. If prevState was not STATE_DISCONNECTING, the drop was not started by disconnect(), and that is exactly the test scheduleReconnect uses. I'll reuse that same condition for onRangeLost rather than add a second flag. I read the field into a local before posting to the handler, so a listener swapped or cleared in the meantime doesn't change what runs, and a null listener means nothing is posted. The button event belongs where the notification is decoded. NotificationTask gets the listener through the getter and calls onButtonPressed after setHardwareMode, so the listener sees the updated mode.

Tests should cover four things. An unexpected drop fires onRangeLost once and still schedules a reconnect. A drop after disconnect() fires nothing. Each platform state reaches the state listener as the matching StateChangeTask code. A button notification calls onButtonPressed after the hardware mode is updated.